The CAS login, no-flow and logout URLs that ParametersSet hands out, like the login redirect built in LoginEntryPoint, get ";jsessionid=" plus the local session id tacked onto them. A session is also created just to do this. The URLs should be returned exactly as configured in CasParameters, with no session id attached.

Right now getCasLoginUrl, getCasUrlNoFlow and the logout URL getter in ParametersSet each take the configured URL from CasParameters and append ";jsessionid=" plus request.getSession().getId(). getSession() makes a session whenever none exists, so just building a link starts one. Our own session id also ends up in a URL that points at the CAS server, where it has no meaning. LoginEntryPoint does the same thing to the login URL before it calls constructRedirectUrl. I want all of these to return the configured value unchanged.

I'm dropping the suffix outright instead of switching to something like encodeURL. Only the logout callback goes through encodeURL, and that one stays as it is. The request parameters in the three ParametersSet getters are now unused. I'll keep them so callers don't break. The comments in LoginEntryPoint (including the constructRedirectUrl example, which still picks "?" or "&" based on any existing query), in ParametersSet and in the CasParameters Javadoc need to be reworded to match. A test should check that each getter returns exactly the configured string and that calling it with no existing session does not create one.